Two things go wrong in the single-play player screen. With loop turned on, the end of a track reloads the whole video and player instead of simply starting the same track over. Restoring saved settings with a negative pitch or tempo puts the dials in the wrong place, so a lowered pitch or slower speed shows as a different value than the one that was saved.

Right now, when looping is on, the onCompletion listeners call playVideo(), which rebuilds playback from scratch just to repeat the same track. The MediaPlayer that has just finished is handed to the listener as mp. Calling mp.start() on it should play the track again without tearing down and recreating the player. That probably also keeps the current playback parameters rather than setting them up again. Both completion listeners in this file need the same edit, and the matching loop listeners in the other player activities get it as well. A test should check that a looping track restarts on its own player object.

In updatesetting, the non-negative branches set the dial to count + 12 for pitch and count + 50 for speed, so 0 sits at the centre. The negative branches instead use Math.abs(count). That mirrors a negative value onto the wrong position: pitch −3 lands at 3 instead of 9. Using the same offsets for negative values fixes this, after which the if/else is redundant, but I'll keep the structure. A test should check that −12 maps to 0, 0 maps to 12, and a negative tempo maps to tempo + 50.